The passenger app's HTTP request classes use bare numeric literals for protocol values. Examples are the "resource not available" error code 1005 that deleting a location treats as success, the 0 and 1 slot indexes for the home and work user locations, a unit code, and the platform type. These numbers are hard to read and easy to get wrong. Give them meaningful names without changing any behaviour.

In DeleteLocationRequest.loadDataFromNetwork, the local cleanup runs when the response has no error or when error.code equals 1005. That code is meant to be handled like success. The cleanup then reads the two user-location slots from AppUtils.getUserLocation. It clears slot 0 or slot 1 through saveUserLocation when the stored id matches mLocationServerId, and posts UpdateUserAddressEvent. A reader has to rely on the comments to know that 1005 means the resource is gone and that the slots are home and work.

I'll use a named error code under Constants.ErrorCode and index the slots with AppUtils.HOME and AppUtils.WORK. The sibling requests get the same treatment: the suburb list's unit code 2 and the register request's platformType 2 both become Constants entries. I'm choosing named constants over an enum because the values pass straight into int parameters and array indexes. The key point is that each constant must keep the exact value it replaces: HOME is 0, WORK is 1, and the error constant is 1005. Otherwise the saved slots or the success check silently shift. I should still check other callers of saveUserLocation for literal indexes too. A test should confirm that a 1005 response still clears a matching home or work slot and leaves a non-matching slot alone.